The eight mobs that are meant to spawn naturally (Nester, Pollinator, Seedling, Stalker, Scavenger, Slabber, Nuzzle and Dark Sniffer) do not get working spawn rules. They are registered through a two-argument call that gives only the entity type and its check. It never says where the mob may be placed or which surface height to use, and it probably does not match the registration the game actually provides. Each of these mobs should have its spawn restriction properly registered so that it appears naturally, on the ground, under its own spawn check.

Right now `initialize` registers default attributes for every mob. It then calls `class_1317.register` eight times, passing only the entity type and a method reference such as `NesterEntity::checkNesterSpawnRules`. The restriction registration the game offers, `class_1317.method_20637`, takes four arguments: the type, a placement location, a heightmap type and the predicate. The current calls leave out the placement and heightmap, so they do not line up with that method. Until they do, these mobs have no usable restriction for natural spawning.

I could write out the four-argument call eight times. But each one would repeat the same two constants, `class_9170.field_48745` for the placement and `class_2902.class_2903.field_13203` for the heightmap. These field names are unclear on their own. I intend them to mean a ground placement against the usual motion-blocking surface, and that intent is easy to lose in eight copies. A small private generic helper, `spawnRule`, keeps the choice in one place and leaves the call sites as readable as they are now. If one mob later needs a different placement, for example a water spawner, it can call `method_20637` directly instead of going through the helper.

The helper's bound is `T extends class_1308`, and the predicate is typed `class_1317.class_4306<T>`. So all eight types have to be mob subclasses, and each `check...SpawnRules` method has to fit that predicate's signature for its own entity type. I still need to confirm this for each entity class, especially Slabber and Dark Sniffer. Any mismatch will show up as a compile error, not a runtime problem. Blub gets attributes but no spawn rule, and it stays that way. Whatever adds these mobs to biome spawn lists lives elsewhere and should be checked to make sure it agrees with a ground placement.

A test should cover each of the eight types. It should check that a restriction is registered and that the restriction carries the ground placement and heightmap I intend. It should also check that the entity's own predicate is the one consulted, so a failing check stops the spawn. An in-game check that each mob actually appears on solid ground in its intended biomes would back this up.